When a live stream fails to load, the live screen shows only a brief custom toast and suppresses Android's own playback error dialog. Stream failures should go back to being reported through the standard system error dialog, which stays on screen until the user dismisses it. The toast wording is also unlike how other playback failures look.

Right now LiveActivity sets a MediaPlayer.OnErrorListener on vvLive. The listener shows the toast "直播加载失败" and returns true. Returning true tells the VideoView the error is consumed, and that is exactly what hides the platform dialog. I could keep the listener and return false so the toast and the dialog both appear. That would show two messages for one failure, though. The simplest way to restore the default behaviour is to drop the listener completely. The MediaPlayer import is then unused, so it goes too. The MediaController, the URI built from HttpPath.PreLivePath plus the "live" extra, and the start() call all stay the same.

This fits the same cleanup in the other activities, which stop running their own checks even where their presenters do not repeat them. I still need to check whether any test expects the "直播加载失败" toast. A useful test would force a playback error on the live screen and assert that no such toast appears.